The main screen's helper classes, such as the sleep-data callback, reach into the activity through static pass-through helpers whose names don't match what they do. The method that applies a sleep assessment page is even named after push URLs. Callers should use clearly named members directly, with no change in behaviour, so the code is easier to follow.

Right now SleepDataCallback hands each response to a static MainActivity.applySleepAssessList(activity7, …) helper. The method it ends up in is the private handlePushUrl. Despite that name, it replaces or appends the history list depending on isRefreshData. The failure path also restores the date label through a field called dateFormat, which is really the year-month format that onMonthScroll uses too. I want to rename the list method to applySleepAssessList and make it package-private so the callback can call it on the instance. I will rename the format field to yearMonthFormat.

Sibling callers need the same treatment. RecyclerScrollListener, CalendarListener, SleepSummaryCallback, DeviceInfoResponseCallback and PayloadCallback should call requestSleepData, loadDate, applyOtaInfo, handlePushUrl and saveImage on the instance, which means widening those from private. Nothing should change in behaviour. A test should check two things. A success applies the page and records oldTime from the request date. A failure resets the label and calendar to oldTime in year-month form and stops refreshing.